Toast calls in the feedback screen, and across the app, pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. Replace these magic numbers with the named duration so the intent is clear, keeping the behavior the same.

In UserFeedbackViewModel.submit, two calls to ToastUtils.showResToast pass a literal 0 for the duration. One shows the feedback_hint message when the text is null or empty, and one shows feed_back_success after the event is logged. Android defines Toast.LENGTH_SHORT as 0, so writing the constant changes nothing at runtime. It only states the intent and matches the framework's own API. I considered defining a local constant or adding a no-duration overload to ToastUtils. Using the framework constant is simpler, though, and doesn't change the helper's signature.

This file needs an android.widget.Toast import. The same literal-0 pattern also appears in TrackViewModel, AddEmergencyContactDialog, UrgentActivity, MessageViewModel, UrgentViewModel and LoginViewModel, so I'll update those together for consistency. No behavior changes, so the existing tests should pass as they are. At most, a check could confirm that the empty-feedback path still shows the hint and still returns before submitEvent fires.